The recharge-history page reads orders from the local order database, but orders never get written there. Bills only go out as statistics, and status changes leave stored records stale. New orders should be recorded locally, and their success or failure status kept up to date, so the history page shows real data.

Today `OrderReporter.reportBill` takes a `Bill` built by `Order.toBill` and only forwards its JSON to `StatsReporter` under "pay.order.bill". `reportStatus` only sends a stats event. Meanwhile the history loader reads `OrderManager.getInstance().loadPendingOrders()`, so it sees nothing that this flow creates. The right record type for the local store is probably `PayRequest`, which the history already uses. So `reportBill` should accept a `PayRequest` and save it through `OrderManager.saveOrder`. Keeping a separate `Bill` type alongside it would just duplicate data.

`reportStatus` also has to call `updateOrderStatus(orderId, status)` before its stats report, with status 1 for success and 2 for failure. `RechargeFlow.reportBill` needs to switch to `order.buildRequest(...)`, and `Order.toBill` goes away. Tests need `OrderManager`'s singleton reset between runs, so each run gets a fresh database. A test should check that a reported bill shows up in the loaded records, and that its stored status matches what `reportStatus` last sent.